ChatMessage, a notice in the date and dynamic message lists, exposes many getters that return the same field: an id, a type, a content type, a preview type, a user and a preview each have two or three names. The adapters and fragments use whichever name fits their own vocabulary, so it is hard to tell that they read the same data. I want one clearly named accessor per field, used by every caller, with behaviour unchanged.

Right now ChatMessage answers getId and getMsgId from noticeId, getType and getActionType from noticeType, getContentType and getMsgType from noticeContentType, and getMessageType and getMediaType from noticePreviewType. getUser, getSender and getReplyUser all return user. getMedia returns preview typed as MediaContent, and getTarget returns it as NoticePreview. The class comment even records which aliases the lists use. That is the cause of the confusion: DynamicMsgAdapter says "action type" and "msg type", DateMessageAdapter says "message type", and the fragments say "target" and "reply user", all for the same few fields.

I'll keep the getters that already match their setters and fields (getId, getType, getContentType, getUser). I'll name the preview ones after the field, getPreviewType and getPreview, to pair with setNoticePreviewType and setPreview. getPreview returns NoticePreview, the more specific of the two current return types. The adapters assign the preview to a MediaContent variable, and getMedia already returned preview as MediaContent, so NoticePreview is probably a MediaContent and those assignments still compile. I could keep the old names as deprecated aliases instead. But every caller I know of is in this app, so removing them outright stops the split from coming back. I'll also drop the alias note from the class comment.

Every caller has to move over: both adapters, DynamicMessageFragment and DateMessageFragment, including the PrefUtils newest-id writes and dateHesitate, plus NewsActivityTest. Nothing should change at runtime, since each alias returned the same field. The existing test's checks that the first items have ids 102, 101 and 300 should keep passing, now read through getId. A clean compile confirms no caller was missed.